When the server shows a dialog through /dialog/show and its close (dismiss) action opens a page, tapping the dialog's close button opens that page twice. The close button should open the page exactly once. Callbacks from one dialog should also keep referring to the request that created it, even if another dialog request has come in since.

In RouterServiceDialogShow, the same onDismissParam goes to both the close listener (onCloseClick) and the dismiss listener (onDismiss). Tapping the close button runs onCloseClick, and the dialog then dismisses, so onDismiss runs as well. onDismiss sets opt to "dismiss" and, I expect, performs the same action again, so a type 2 action with params /setting/about starts the page twice. Because onDismiss overwrites opt, I infer that onCloseClick probably marks the shared json with opt "close" first. That mark lets onDismiss see that the close path already handled this dismissal and return early. I still need to confirm that onCloseClick really sets it. I prefer this to splitting the param objects or dropping the dismiss listener, because dismissing without the close button (for example after OK or programmatically) still has to run the action.

A related issue: sid is a field on the service and is rewritten on every call that has a path. If the instance is reused, a later request changes it before an earlier dialog's callbacks fire. So I capture callSid when the dialog is built and restore it at the start of each listener. The test opens MainActivity, routes the dialog with an encoded onDismiss, taps round_corner_with_image_close, and asserts that AboutActivity starts exactly once.